The voucher detail adapter's list-diff callback names its two comparison methods `a` and `b`. Those names don't match what the RecyclerView diffing expects. I want the voucher list to diff correctly, with each check doing its intended job, so updates animate and rebind properly.

The nested callback in VoucherDetailAdapter is probably a DiffUtil.ItemCallback<Voucher>. It declares `override fun a`, which returns whole-object equality via ==, and `override fun b`, which compares only voucherDesc. Neither name matches the callback's abstract methods, so the overrides probably fail to compile or leave the required methods unimplemented. The fix is to restore the names DiffUtil calls, and the bodies tell me which is which. The == check belongs in areContentsTheSame. The voucherDesc check is the identity test, so it belongs in areItemsTheSame. Swapping them would make every field edit look like a remove plus an insert.

I keep both bodies and doc comments unchanged. One edge case stays: two vouchers with the same description still count as the same item even if other fields differ. That may deserve a separate look later. VoucherAdapter2, GameAdapter and NpsSelectionAdapter use the same `a`/`b` pattern and need the same renaming. The NpsSelectionAdapter doc comment that names the methods also needs updating. A test should check two things. Changing a non-description field on a voucher should produce a change notification, not a move or insert. Changing voucherDesc should produce a remove and an insert.